The Configuration built from a hardware config gets its dp sizes badly wrong. A 1440×960 screen at XHIGH density (320 dpi) reports a screen width of 4 dp and a height of 3 dp. At the default medium density, 1600×800 comes out as 10 by 5. Anything that picks resources by screenWidthDp or smallestScreenWidthDp therefore sees an absurdly tiny screen. The dp values should follow Android's meaning, where one dp is one pixel at 160 dpi. The same 1440×960 XHIGH screen should read 720 by 480 dp.

Separately, printing a structure object that holds a plain value such as an Integer should not recurse without end.

In SystemUtil, screenWidthDp and screenHeightDp are set to the pixel size divided by density.getDpiValue(). That gives the size in inches, not in density-independent pixels. smallestScreenWidthDp is then taken as whichever of the two is smaller, so it inherits the same error. The fix is to multiply by the baseline density before dividing: pixels times Density.DEFAULT_DENSITY divided by the dpi value. I multiply first so integer division does not truncate early. The missing-density path already falls back to Density.MEDIUM, and at 160 dpi the dp values equal the pixel counts, so 1600×800 gives 1600 and 800. The smallest-width comparison does not care about orientation, so the swapped 960×1440 case still gives 480. I leave that logic alone. I also add a comment stating the dp definition.

The HelperTest expectations were written against the broken numbers, so they need updating. XHIGH 1440×960 should give 720, 480 and 480. The landscape case should give a smallest width of 480. The missing-values case should give 1600 and 800. Those values pin down both the scaling and the smaller-side choice.

Test.printObject walks every declared field recursively and skips only names containing "$". When the object is an Integer, its static constants such as MIN_VALUE are themselves Integers, so the walk loops forever. Static fields belong to the class, not to the structure being described, so I skip them alongside the "$" names using Modifier.isStatic. The alternative of tracking already-visited objects would be heavier and would still print class constants nobody wants. The test simply calls printObject with a boxed integer and a label. Finishing without a stack overflow is the check.